Our hand-written view binding classes, including MultiViewBinding, still call the child-view lookup helper from the androidx viewbinding library. We want to stop relying on that library for this one lookup and use a helper inside our own project. Every bind and inflate method should keep behaving as it does now. It should find the same children, cast them the same way, and report a missing required view with the same message. Removing the dependency should not change how any screen, toast or loading view is bound.

Every factory in MultiViewBinding sets `id` to the view it is about to look up and then calls `ViewBindings.findChildViewById`. The factories are `bind(View)` for the source editor, the toast inflate, and `bind(LoadingLayout)`. If any lookup returns null, the method falls through to the exception that names `id`. The androidx helper matters only for its lookup rule. As I understand that library, it searches the root's children rather than matching the root itself, and it returns null when the root is not a ViewGroup. The dependency is the only reason the library import remains here.

I could inline `root.findViewById(id)`, but that can match the root itself, which is a small change in meaning. It would also scatter the logic across many classes. I am switching the import to a project helper in `app.ui.util` and keeping the call shape `findChildViewById(root, id)` identical. The casts, the null checks and the `id` bookkeeping stay untouched. I still need to confirm that the helper in this package has exactly that name and signature and the same child-only rule. Sibling binding classes import helpers from other packages, and at least one of them uses `findChildById` instead. I will check each one separately and not assume they are the same. Once no file imports `androidx.viewbinding.ViewBindings` any more, the Gradle dependency can be reviewed.

A test should inflate each layout and check that every field is non-null. It should also remove one required child and check that the exception still names that id. Finally, it should confirm that a root carrying the target id does not satisfy the lookup by itself.